The model classes for API responses use inconsistent names. A circle returned by the server is typed as `CircleCallback`, even though it is plain data and not a callback. Other screens have the same problem with `ChatMemberCallback` and `FindBannerCallback`. The followed-circles screen should type its circle list and its response as the shared circle model, matching the dynamic list fragment. The names should then say what the data is, and one model should serve each kind of entity.

MyFollowCircleActivity loads the user's followed circles from the user circle endpoint. The OkGo request and the JsonCallBack are typed as `BaseResponse<List<CircleCallback>>`, and `setSuccessResult` takes `List<CircleCallback>`. The `mlist` field holds `List<CircleCallback>` as well. The "Callback" suffix is misleading, because the type is only the parsed payload. The same circle data also comes back from the circle index endpoint used in DynamicListFragment. So I'm folding this into a consolidation where circle data is typed as `Circle`, banners as `BannerModel` and chat members as `SearchUserModel`. Renaming in place inside each screen would keep one duplicate class per endpoint, so I'm not doing that.

In this activity the change is mechanical. I swap the import, then the generic arguments on the post call, the JsonCallBack, the `onSuccess` signature, `setSuccessResult` and `mlist`. The empty-list branch that shows `rlHolder` and hides the grid stays as it is. The field types must line up with the JSON the endpoint returns, and I still need to confirm `Circle` covers every field that CircleAdapter reads. CircleAdapter's constructor and item type probably need to move to `Circle` too, or this won't compile. Any remaining references to `CircleCallback` should be gone before the old class is deleted. A useful test parses a sample circle response into `BaseResponse<List<Circle>>` and checks the fields the adapter binds. It should also check that an empty data list takes the placeholder branch.